MapObject still plays its big explosion sound and draws its children through a static `Config.soundPlayer` field. Other classes now reach the sound and particle services through `Config.INSTANCE`. MapObject should move to that same access so explosions keep their sound and child effects keep rendering.

Right now MapObject goes through `Config.soundPlayer` for two jobs. It calls `play(SoundEffectKey.EXPLOSION_BIG)` when it attaches a new `ParticleEffect` layer. It also calls `drawChildren(gl, children, dx, dy, lastDrawTime)` once it has adjusted the draw offset. Elsewhere the same work already goes through the singleton. The vehicle strike animator calls `Config.INSTANCE.playSound`, and the particle map renderer calls `Config.INSTANCE.draw` with the same argument shape. That makes the old static field the odd one out, and probably no longer the right access point. I'll follow the renderer and animator and use `Config.INSTANCE.playSound` and `Config.INSTANCE.draw`. I won't keep a separate static path that only this class uses.

The arguments stay exactly the same: gl, children, the computed dx and dy, and `lastDrawTime`. The `drawn = true` flag still follows the call. Any other caller of `Config.soundPlayer` still needs a look. A test should check that `playExplosion` triggers the `EXPLOSION_BIG` sound and that drawing passes the adjusted offsets through to `Config.INSTANCE.draw`.